In the delivery store screens, the code that turns selected orders into DeliveryOrderInfo entries uses cryptic local names such as pds, jpd, at and temList. This makes the hand-off of selected orders between the search screen and the store screen hard to follow. Rename these locals so the code reads plainly, without changing any behaviour.

In DeliveryStoreSearchFragment.onOrdersLoaded, each OrderListDetail is copied into a new DeliveryOrderInfo. Only id and actualDeliveryFee are carried over. The result is collected in a list and returned under the "allot_invy_list" key with RESULT_OK before the activity finishes. DeliveryStoreFragment has the same loop, and its onActivityResult copies the returned list again. Across all of them, names like pds, jpd and at say nothing about what they hold. I rename them to selectedOrders, orderInfo and detail here, and I use the same names in DeliveryStoreFragment so the two sides match. In its result handler I rename temList and the loop variable to copies and returned.

This is a pure rename. I keep the "allot_invy_list" key, the "orderList" key, result code 514, RESULT_OK and the null/empty guard exactly as they are, because DeliveryStoreFragment reads that key back. I don't pull the duplicated conversion into a shared helper, because that would widen a readability change. No new test is needed. The existing flow should still return the same orders with the same fees.